The SDK core now takes the ad slot configuration as its app config at bootstrap, but that class does not yet answer everything the core and the ad source manager ask of an app config. It lacks session, token, environment, screen-size and location accessors, and it still calls helpers on the core and on the config holder that no longer exist in that form. The build should compile again, and bootstrapping with an ad slot configuration should work. Settings this class has no data for should come back as plainly "unset" values rather than invented ones.

AppCore now keeps an AdSlotConfig in its appConfig field, and bootstrap accepts one. AdSlotConfig was never built to play that role. Two of its calls are now out of date. The source-ID lookup goes through AdConfigHolder.getSourceConfigs().getSourceIdMap(), which has to become AdConfigHolder.getInstance().getSourceConfigs() returning the map directly. getCoreValue calls AppCore.getCoreValue(), which has to become AppCore.getDeviceCode(). The rest of the lookup, including upper-casing the source name before containsKey, can stay as it is.

For the members the core and AdSourceManager read, I don't want to add new stored state for settings this class never carried. Where an existing field already means the same thing, I delegate to it. The environment code comes from mode, the suffix from getPackageName, the slot key from getAdUnitId, the user name from getAccountName, and the token setter writes the existing token field. Session validity is simply whether getSessionId is non-null. Everything else answers as unset: the flags return false, the expiry returns -1, and latitude and longitude return null. I add only one new field, a SessionHelper created with the object, so getSessionHelper never returns null.

Screen width and height come from Resources.getSystem() display metrics, returned as strings. That gives the whole display rather than the app window, which is probably fine for reporting, but it is an edge case worth noting. Callers of the location getters still need a look to make sure they handle null, and whatever reads the expiry should treat -1 as "not set". A test should check three things. Bootstrap should accept an AdSlotConfig. The unset defaults should come back as described. A lowercase source name should still resolve through the new map lookup.